The offline result handler saves sentences through its own storage calls (bind, store, store-example). Other result handlers use differently named calls for the same jobs. All handlers should use one shared set of sentence-storage operations, so offline results are saved the same way as every other path.

Today, for every recognized sentence, this handler calls bindSentence with the sentence and record ids. It calls storeSentence only when the content is not empty. On the source == 1 path, when the translation is ready at once, it calls storeExampleSentence. The other handlers do the same jobs under other names: registerSentence, saveSentence, storeFinalSentence, insertOrUpdateSentence. BaseAsrResultHandler already calls updateSentenceEntity. So the storage API has drifted, and it is unclear whether these calls really behave alike.

I will route binding through updateSentenceCard and every sentence write through updateSentenceEntity, here and in the sibling handlers, and check each storage class for these methods. The translated branch may now write a sentence that was already written just before it. That means updateSentenceEntity probably has to work as an upsert; I still need to check this. A test should pin down three things. A sentence with empty content is bound but not stored. A sentence with content is stored. A sentence translated at once ends up stored with its translation, with no duplicate row.